When an event is deleted from the offline copy of the Events list's server data source, the removal is queued but never reaches the server once the connection returns. Edits and additions do sync. Queued deletions should be applied on the server too, so that device and server agree after reconnecting.

Today `RemoveDataQuery.createForValues` builds its where clause as a LEFT_BRACKET item with a null field, then one EQUALS item per value joined by OR (or a single empty-key match when there are no values), then a RIGHT_BRACKET item, also with a null field. DatasourceSynchronizer probably expects every where item of a queued query to name its field. So the bracket items with no field most likely make the queued removal fail or get skipped, and the deleted event stays on the server. I could teach the synchronizer to tolerate field-less items. Dropping the brackets is simpler, though, because the clause is only a flat run of ORs, or a single condition, and needs no grouping. That only holds while nothing else is ANDed to it, so I'll note the requirement in the Javadoc.

The empty-values case keeps its single empty-key item. The synchronizer test should add a deletion while offline, reconnect, and wait until the server no longer holds "Volleyball vs. Washington". It should then check the exact set of server keys and the list shown on the device.